When an existing entity saved as a computer (type "0") is opened in the entity edit screen from the package project flow, the screen should show 电脑 as the chosen type. Saving without touching the type must keep the entity a computer and not quietly change it. We need a regression test that pins this behaviour down.

The edit activity, KMPkgEntity_EditActivity, gets the stored type as a code string through the "entityType" extra. It keeps the chosen type as a display label in its entityType field, and that label is probably what a later save writes back. If the activity does not map "0" to 电脑 on open, or leaves a default choice in place, the save can silently change a computer into some other type. Only test code changes here, so I am covering this path with a test and not editing the activity. I still need to check that the activity's mapping really produces 电脑 for "0".

The test goes in DockingFromHomeTest. It launches home through FromHome.launch and builds an edit Intent with pkgId "p1", entityId "e1", entityName "库房" and entityType "0". It sets the activity up with Robolectric and asserts entityType equals "电脑". The type choice may be applied through a posted runnable or a spinner selection callback. So before the assertion I idle the main Looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Shadows and Looper imports. I read the field directly, not the UI, so the test checks the value a save would use.